ChartView reads its XML attributes by hard-coded numeric positions, and a comment warns that each number must match the attribute's position in the styleable declaration. That is fragile. If someone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values: colors end up in the wrong place, selections get the wrong bounds, or the smoothing type is wrong. I want each attribute read tied to its attribute name, so that editing the declaration cannot quietly break the view.

Right now the init block reads each value from the TypedArray with a literal index: 0 for the background color, 1 for the selection color, 2 for the bottom value offset, 3 for the left selection, 4 for the line color, 5 for the line width, 6 for the right selection and 7 for the smoothing type. The comment above those reads admits the indices have to match the order in R.styleable.ChartView. That order comes from the generated styleable array. I should not assume it matches the order in attrs.xml, so any edit to the attribute set can shift the positions. The compiler will not catch it, and the symptom is just odd rendering.

The fix is to use the generated index constants such as R.styleable.ChartView_chartBackgroundColor and R.styleable.ChartView_lineColor in place of the literals. The build resolves those to the right positions, so the mapping stays correct whatever the order. I could add a test that checks the literals against the generated array, but that only guards the fragility without removing it. With the constants in place the warning comment becomes pointless, so I will delete it. The defaults stay as they are: gray background, green line and selection, 2 for the offset and width, 0f and 1f for the selection bounds, and SMOOTHING_MAXIMUM.

The constant names I use have to match the attribute names declared for ChartView. I still need to check that those are chartBackgroundColor, chartSelectionColor, bottomValueOffset, leftSelection, lineColor, lineWidth, rightSelection and smoothingType. If any name differs, the build fails, which is the behavior I want. A good test inflates the view from a layout that sets distinct values for each attribute and asserts that each one lands in the matching field. It should also check that the two selection colors get alpha 26 and 77.